The Robolectric test classes each keep their own copies of shared helpers: looper idling, clicking the toolbar navigation icon, starting the app past the first-run screen, and opening settings. These copies have drifted apart. The tests should share one reliable set of these helpers so they behave consistently.

SettingsTest has its own clickNavigationIcon, which walks the menuToolbar's children and clicks the first ImageButton. It also has its own idle. TabbedActivitiesTest repeats the idle helper and clicks every ImageButton inline. StartTest defines startAccepted and a stricter clickNavigationIcon that matches the toolbar's getNavigationIcon drawable and throws if nothing matches, but that version does not idle afterwards. The first-ImageButton approach is fragile because the toolbar could hold other image buttons. Clicking all of them is worse.

I am moving these helpers into AppTest as protected statics. That base class already sets ANDROID_ID for every test. The shared clickNavigationIcon takes a BaseActivity, uses menuToolbar, matches the navigation drawable, idles after the click and fails loudly otherwise. In this file I delete the local copies along with the now-unused ImageButton and getMainLooper imports, and keep toolbarColor. shadowOf is still imported here, probably for other uses. The other test classes switch to the inherited helpers. The existing settings and drawer tests should still pass with the stricter click.